The landscape playback-speed screen no longer builds against the shared text and radio-button components. It passes argument names the components don't accept: the text style on the "Speed" label, the selected and unselected option styling, the radio-button configuration and its click callback, the row arrangement, the selected and unselected icons, and the icon size. Other player screens have the same mismatch. The screen should compile again and look and behave exactly as before: the same options, styling and spacing, the icon placed where the supplied list says, and a tap on an option still reporting that option to the caller.

The screen builds a "Speed" JVText and a radio-button grid. The JVText call passes its style as textProperty. The option styling goes into SelectedRBProperty and UnselectedRBProperty under generic names: modifier, textProperty and textColor. The grid gets its JVRadioButtonProperty through property, with arrangement and onRadioButtonWithIndexSelected. The icons go in as selectedIcon and unselectedIcon, and the icon size as 18.dp. None of these names match what the components declare. JVText takes property. The RB property classes use prefixed names such as selectedRBTextModifier, selectedRBTextProperty and selectedRBTextColor, and the matching unselectedRB… names. The grid expects jvRadioButtonProperty, rowModifierArrangement, onItemClick, radioButtonSelectedIcon and radioButtonUnselectedIcon, and its iconSize is a plain number rather than a Dp.

I'm fixing the call sites to match the declared names rather than adding aliases or overloads to the components. The component API looks like the intended one, and other screens are being moved onto it too. The captions screen is moving to rowModifier, rowModifierArrangement and selectedRBProperty, and the download quality sheet is moving to property and color on JVText. Keeping everything as named arguments also guards against silently swapping positional parameters. The first three JVRadioButtonProperty arguments (padding, width, box modifier) stay positional as they are today. The one real semantic point is iconSize: I pass 18. The component probably treats that number as dp internally, but I still need to confirm that, or the icons will change size.

The captions screen, the download quality dialog and the player detail screen that opens the dialog need the same kind of realignment. The dialog also needs the ExperimentalMaterialApi opt-in. A test should check three things. Selecting an option still invokes onPlaybackItemClick with that item. The icon position still comes from playbackSpeedList.iconPosition. The selected and unselected rows keep their white text and their modifiers.